In the single-item picker, a long press on a photo or video inside an opened album does nothing. It should open the zoomed preview, as it already can elsewhere in the picker. Checking the item in that preview and going back should return it to the calling app and close the picker, just like a normal tap does.

CGalleryPickerActivity already implements OnMediaClickListener and PickerListener, and it has onItemZoom(item, picked), which starts the zoom screen. Its result handling probably returns the checked item and finishes. The album children fragment reports long presses and preview requests through the ItemClickListener interface in the fragments package. The activity does not implement that interface, so presses inside an album go nowhere. I will add ItemClickListener to the class declaration and implement its methods. onItemPreview(item, picked) simply delegates to onItemZoom, so the zoom-and-return path stays in one place instead of being copied. onItemLongClick can stay empty. I am assuming the fragment routes its long press to the preview callback, but I still need to confirm how AlbumChildrenFragment dispatches it. Either way, the picker has no multi-select, so a separate long-click action makes no sense here.

A Robolectric test should cover the full path. It opens an album, long-presses the first child, and builds the started zoom activity from that intent. It ticks cgallery_zoom_check, presses back, and feeds the result back to the picker. It then asserts that the result data is the zoomed item's URI and that the picker is finishing.